The picture-request screen view, like the project's other screen views, still extends the MVIKotlin library's view base class and implements its renderer contract. The project is moving its screens onto its own in-house MVI presenter base, and the screen views are being switched over together. This view should move to that base as well: its user events should go out through the new base's event call, and models should reach the existing controller through the new base's model hook. Every event this screen sends today must still arrive, including the one the rewarded-ad result collector hands in.

Right now ObmeTiaScreenViewImpl extends BaseMviView<PictureRequestScreen.Model, PictureRequestScreen.UiEvent> and implements PictureRequestScreen. It sends its events through the library's dispatch. The history adapter's click sends TextRequest, onPermissionResult sends BackClicked or CloseClicked, the save path sends PictureTaken with the current picture and its index, and onSubmitClick sends SubmitRequest with the raw input text. Models get in through the renderer property, which returns controller. The class also overrides dispatch just to make it public, because the collector of the rewarded ad's results needs to push an event in from outside.

What forces the change is the move off MVIKotlin's view layer and onto the project's own mvi package, StatefulPresenter plus ModelConsumer. The neighbouring views (GardaViaScreenView, SyvaVexViewImpl, ZalveRenView2) are being moved the same way, and this view has to follow so all of them share one base. The new base sends events through emit and asks subclasses for their consumer through getModelConsumer(). So each dispatch call becomes emit, and the renderer getter becomes getModelConsumer() returning the same controller. I could keep a dispatch method that forwards to emit, so callers would not need to change. I won't. It would leave two names for the same thing, and the other views are dropping dispatch completely.

The risky part is the public dispatch override. I am deleting it, so whatever collects the rewarded-ad results and calls dispatch on this view will stop compiling. That caller has to be updated to emit. I still need to check whether StatefulPresenter exposes emit publicly. If it is protected, this class needs a public way in, because otherwise that event has no route at all. The new base's model type also has to fit controller: it must be usable as a ModelConsumer<Model>, which means controller's type probably has to change as well. I need to look at that rather than assume it.

Nothing about what gets sent changes. The permission branch still checks !isGranted && !SdkVersion.isAndroid13OrAbove(), picks the picture by getCurrentPosition, and sends the submit text untrimmed, empty string included. The exhaustive when over Action is left alone. Any other users of this class should get a look for references to renderer or BaseMviView, since those no longer apply.

A test should pin down that each UI interaction still produces exactly one event of the right type with the right payload. History tap gives TextRequest, and PictureTaken carries the item and the index. Permission denied below Android 13 gives BackClicked, and anything else gives CloseClicked. SubmitRequest keeps the input text as entered. Another test should check that getModelConsumer() hands back controller, so models still reach it, and that an event sent from the rewarded-ad collector reaches the same event stream the screen's own events do.